The crash-log upload task no longer builds: it calls a device helper for a cache version that no longer exists and reads an auth token field by an old name. Crash logs must keep being cached and uploaded with the app's current sign-in token.

Today CrashUploadTask opens its log DiskCache under the external files directory (lmkz/log) using DeviceUtils.getCacheVersion(context). The upload request then sets the Authorization header from MainApplication.getInstance().authToken. The reworked DeviceUtils has no getCacheVersion. It offers getLogCacheSize, which reads R.integer.log_cache_size and is documented as the log cache's maximum byte count. WebService now passes app.token when signing in, so the application's token field is probably named token rather than authToken.

The smallest fix is to repoint both references and leave the rest of the task alone. The header stays a single space followed by the token, and the timeouts stay at 10 seconds. I could add a getCacheVersion shim back to DeviceUtils, but that keeps a stale name alive. The local is still called version_code, and I still need to check that DiskCache.open's second parameter really means a size, not a version. A test should confirm that the cache opens with the configured size and that the upload carries the token set during sign-in.